The CalDAV login on the accounts page trusts whatever the user types. The address is stored as the calendar home as it is, and the account is added whatever password was given. Anyone who enters just the server's address gets an account that cannot sync, and a mistyped password still creates an account. The login should ask the server for the user's calendar home, so that the server's root address is enough. It should refuse credentials the server rejects and return to the credentials page so the user can correct them there. After a successful login the dialog should close.

Right now the accounts test has one CalDAV login case. It walks the wizard's pages, types the Radicale user's home address, enters "anna" and "secret", and then checks that the account exists and that a calendar sync brings down the "Dentist" event. That only passes because the login does nothing with the address. `resultOfLogIn` reports success whenever a password is present and the URL is non-empty, and it passes the typed URL through as the calendar URL. Typing the server root would produce an account that points at the wrong collection. A wrong password would not be noticed until the first sync.

The fix belongs in the login itself. It should run a WebDAV PROPFIND for current-user-principal at the typed address, then a PROPFIND for calendar-home-set at the principal, both with the user's basic credentials. If either step is refused or comes back empty, the result has success false and records the step that failed. These are blocking network calls, so `onCalDavLogin` can no longer call `addBasicAuthUser` inline. It moves the call onto a single-thread executor and handles the result on the activity. After that, the dialog either closes after a short delay or goes back to its credentials page. I could simply require users to enter the exact home URL, which is what the code effectively assumes today. But that is the thing users get wrong, and asking the server is what CalDAV clients are expected to do.

The test file needs to change in several ways. The wizard walk becomes a helper, `logInToCalDav`, that takes the URL and password and reads the user name from `radicale.user`. I still need to check that this field is reachable from the test. The existing test will log in with a new `rootUrl()` on Radicale, so discovery is actually exercised rather than skipped. Because the login now finishes on a real background thread, idling the main looper once is not enough. `awaitLogin` sleeps and idles in a loop until the account appears or the sign-in button is visible again, with a 10-second limit. The delayed dismiss is also timed by the wall clock. So `assertFinallyClosed` first checks that the dialog is still added right after the login. It then advances the looper in 500 ms steps and sleeps between them, for up to 6000 ms of real time, before asserting the dialog has closed.

A second test covers refusal. It logs in with a wrong password and asserts that no account exists for the user. It also asserts that the dialog's positive button is visible again and shows the login label, which is how I tell that the dialog is back on the credentials page. It then types the right password into the password field on the current page, presses next, and expects the account to be added and the dialog to close. That pins down that going back keeps the page usable, not merely that it shows.

One edge case matters here. Accounts added by an earlier test may still exist in a later one. The refusal test therefore uses a different Radicale user, "ben", so that a left-over "anna" cannot make the no-account check pass or fail by accident.

The tests should also make sure the failure path really ends the waiting. `awaitLogin` stops when the button is visible again, so if a failure never returned the dialog to its credentials page, the wait would run to the 10-second limit. The visibility assertion after it would then fail, and the test would catch the problem instead of hanging.